In the add-zone dialog, removing a row can drop the wrong recipient. The dialog keeps phone contacts and emails in one list, but a row's remove button takes the row's position in its own on-screen list as an index into that shared list. Typed text is also added as an email even when it is not an email address. And a zone that needs SMS can skip the SMS permission request entirely when the user once declined contacts access. Removing a row should remove exactly that recipient, only real email addresses should be added, and SMS zones should reliably ask for SMS permission.

Right now the remove listeners in both the contacts rows and the email rows compute indexOfChild on their own container, contactsList or emailsList, and pass that number to contactsToSave.remove. But contactsToSave holds both the number contacts and the emails. The row positions therefore only match the list when no entries of the other kind come before them in it. With a contact and an email both added, removing the email row at position 0 drops the contact instead. The email may still be saved while its row is gone.

The comments there ask that rows and list stay in the same order. Keeping two views in step with one mixed list is fragile, so I won't patch the index arithmetic. Each listener already sits next to the contact its row was built for, so I'll call contactsToSave.remove(contact). Because contact is typed as a Contact, this resolves to remove(Object). I need to confirm the variable is final or effectively final for the anonymous class. remove(Object) removes the first element that equals it. I should check whether Contact overrides equals; duplicates are refused with "This contact is already added.", so a clash there is probably not an issue. Once a zone can lose all its rows, its contact list may end up empty. The SMS sender elsewhere is being made to tolerate an empty list and a contact with no number.

In OnClickAddEmail, the non-empty branch now only checks that the text is non-null and not empty. I'll require that it is an email address, using an isValidEmail check; I need to make sure that helper exists with sensible rules. I'll also reword the comment so it says text is added only when it is an address.

checkPermissionsAndAllowSms asks shouldShowRequestPermissionRationale about READ_CONTACTS but then requests SEND_SMS. If the user declined contacts once, the request is skipped. The check should name SEND_SMS. For that, a test should deny SEND_SMS, set the rationale flag only for READ_CONTACTS, pick a contact and save, then assert SEND_SMS was the permission requested. Further tests should remove an email row while a contact is present and check the right entry leaves contactsToSave, and check that non-address text is not added.